The notification channel code is hard to read and maintain. Its reactive types, emitter calls and string checks go by short letter names such as c_2, e_2, d_2 and a.b, so nobody can tell at a glance what createChannels or createAppChannel return or which alerts get skipped. The class should use the normal, readable RxJava and string-utility names that the alert registrar, repository and activity are also moving to. Behaviour must stay the same: the same channels are created, and the same booleans are emitted to subscribers.

Today the class builds its streams with c_2.a(new e_2<Boolean>() { public void a(d_2<Boolean> emitter) ... }). It pushes results with emitter.a(...) and filters alerts with a.b(...) on the route id, GTFS id and route name. From how they are used, c_2 looks like the observable type, e_2 the on-subscribe callback, d_2 the emitter, and f_2 the source type that createAppChannel returns. The comment on the filter only says "a.b is true", and that tells a reader nothing. The problem is readability, not logic. Callers in the alert registrar, repository and activity are being rewritten against io.reactivex and okhttp3 names at the same time, so this class has to match them or the types will not line up.

I will map each name to its RxJava 2 equivalent. c_2 becomes Observable, and c_2.a becomes Observable.create. e_2 becomes ObservableOnSubscribe with a subscribe method. d_2 becomes ObservableEmitter, and emitter.a(value) becomes onNext. f_2 becomes ObservableSource. I keep createAppChannel returning ObservableSource and not widening it to Observable, so its return type has the same shape as before and its callers need no change beyond the import. For the filter I use StringUtils.isEmpty from commons-lang3. That is the reading the other files use for the same g.a.a.a.a.b call. I still need to confirm it is an emptiness check and not a blank check, because isEmpty treats null and "" as empty but keeps whitespace-only names. I rewrite the comment to say "empty" so that it finally explains the rule.

Nothing else in the bodies changes. The SDK check stays, the null-alerts guard stays, the group and channel loops stay, and so do the true and false values emitted. I am not adding onComplete or error handling, because that would change what subscribers see and is not part of this task. The imports switch to io.reactivex and org.apache.commons.lang3, so the build needs those libraries on the classpath. That probably already holds, since the sibling files rely on them too.

Tests should pin down the current behaviour. On a device below O, or when alerts is null, createChannels emits false. On O and above with non-null alerts it emits true, and any alert with a null or empty route id, GTFS id or route name gets no channel. createAppChannel emits true whether or not the channel was created.